The Room DAO implementations in the storage layer call the query object through unclear short names: a type m_2 with methods f, j and H. That makes the acquire, bind and release lifecycle of each observable query hard to read and check. The wanted outcome is that these DAOs, including UserProfileDaoAltImpl, use the named Room query API, so the code reads plainly and compiles against it. Query behaviour should not change.

In UserProfileDaoAltImpl, getUserProfile and getCount each build a statement with m_2.f(sql, 0) for a query with no placeholders. They hand it to RxRoom.createObservable and call statement.j() in the callable's finalize(). Those names hide what is going on. Room's RoomSQLiteQuery exposes the same lifecycle as acquire, release and bindLong. I am switching the import, the declared type and the two calls to those names, so the structure stays the same. The statement is still acquired once, captured, and reused by every run of the callable. It is still released only in finalize(), whose timing is not fixed. I am not moving the release or changing the queries, including the LIMIT 1 with no ORDER BY and the COUNT(id). Those choices would change behaviour and are outside this rename.

The same substitution has to go through every DAO that uses m_2. In ServiceDaoImpl.getById that includes the H bind call, which becomes bindLong at index 1. I still need to check that nothing else refers to m_2, because a leftover would probably break the build. The other short names, b, c, j_2, q and k_2, stay as they are for now. A test should show that getUserProfile still emits at most one row and that getCount emits 0 on an empty table and updates when rows are inserted.